The banner adapter that mixes images and videos still calls the old image-loading entry points, ImageLoader.load and ImageLoader.display, and imports SimpleTarget and Transition from odd unnamed packages. The image loader is being consolidated onto Glide, so this adapter needs to use the consolidated loader and the real Glide target types. It should keep building, and full-screen and normal image pages should load as they do today.

Today the adapter picks its view by the fullScreen flag. In full screen it loads a Bitmap through ImageLoader.load into a SimpleTarget and puts it into the zoomable PhotoView. Otherwise it calls ImageLoader.display with R.drawable.ic_place_holder on the plain ImageView. The consolidated ImageLoader now offers loadBitmap(context, url, Target<Bitmap>) and loadImage overloads, including one that takes imageView, url and placeholder. So the bitmap call moves to loadBitmap and the display call moves to loadImage with the same placeholder. SimpleTarget and Transition come straight from com.bumptech.glide.request. Since loadBitmap accepts any Target<Bitmap>, the existing anonymous SimpleTarget subclass and its onResourceReady signature can stay as they are. I'm not switching it to CustomTarget here, although other callers use that. PicturePreviewActivity, SpecListAdapter and the video controller get the same renames.

The click listeners and the visibility toggling do not change. The new loadImage overload also sets the placeholder as the error image. Previously it is unclear what display did on failure, so a broken URL may now show ic_place_holder. A test should check that full-screen pages fill the PhotoView and normal pages show the placeholder while loading.